The plan-purchase tests in PagesTest press buttons by calling performClick on view IDs such as paymentLay, addCart and go_cart. That passes even when a button is off-screen, hidden or covered, which a real user could never tap. The tests should touch the visible label ("Proceed to Pay", "Add to Cart", "Go to cart"), after scrolling it into view the way a finger would. The payment test should also check that the order amount sent to the server matches the ₹5,899 price shown. The goal-tabs test should confirm that the plan page's "Next" button reaches the next step.

The plan flow test finds PlanFragment A and checks that "₹4,999 + GST" and "₹5,899" are displayed. It then calls performClick on R.id.paymentLay and asserts that a Payments activity starts with data containing "A". The offer list and the cart dialog work the same way, with direct performClick on addCart and go_cart. performClick on an ID ignores whether the view is on screen, shown, or under something else. So these tests can pass while a user is stuck.

I'll add a small private helper, tapScrolledTo(root, text). It finds the label through AppTest.label and calls requestRectangleOnScreen over the label's bounds so any scrolling parent brings it into view. It lets the looper settle with waitFor { true }, then touches the label with AppTest.touch, which presumably dispatches real touch events. Matching on visible text rather than IDs also catches a label that is missing or renamed. For the dialog I pass dialog.window!!.decorView as the root, because the dialog's views are not inside the activity hierarchy.

Starting Payments is only half of what a user sees. I'll build the Payments activity from the started intent and wait for server.orders() to grow. Then I assert that the last order's "amount" is "589882". The comment says this is the ₹5,899 shown, regular price plus GST. I count orders before and after so earlier orders on the fake server don't confuse the wait.

In the goal-tabs test I already check that the tabs are D and E and that bottom_lay is GONE. I'll also take the first PlanFragment from the running activity, wait until its view isShown, tap "Next", and expect PlanFragment2. Waiting for isShown rather than a non-null view matters here: a touch on a view that isn't laid out or visible would probably be rejected. Both tests stay in this file and no production code changes. AppTest.label and AppTest.touch are assumed to exist and be reachable, and I still need to confirm that.